The list fragments (tracks, paged music, blog, photo albums, single album) receive data through the app's own JsonLoader callback types and import models from app.models. We want them to use the Volley listener and error-listener interfaces directly, with models coming from the models package. Then every screen loads and reports errors through one shared networking path.

UrlListFragment now implements JsonLoader.JsonCallback<JSONArray> and JsonLoader.ErrorListener. It gets its tracks in onSuccess and calls showError in onError(LoadException). PhotoAlbumFragment, PagedMusicFragment, BlogFragment and PhotoAlbumsFragment follow the same pattern. I am switching this fragment to Response.Listener<JSONArray> and Response.ErrorListener. That means renaming onSuccess to onResponse and onError to onErrorResponse(VolleyError), and swapping the imports. I am keeping the method bodies as they are, so parsing and the showError path do not change. The Track import moves from app.models to models.

This only compiles if every consumer switches together. The other fragments need the same switch. Their comments that mention onSuccess removing the trailing loading null should now say onResponse. PhotoAlbumFragment also calls savePhotos where it called fillPhotos. RequestManager probably has to accept Volley listeners now, and I still need to check that. A test should confirm that a JSON array delivered to onResponse still fills the adapter, and that a VolleyError still triggers showError.